The informers request always goes to one endpoint, and that endpoint is written straight into the request class. Builds that need a different backend, such as testing or staging, cannot redirect informer fetches. The informers address should come from shared build configuration so each build variant can choose its own.

Right now InformersRequest exposes a public static URL constant holding a literal address, so every build fetches informers from the same place. The startup request is being moved to read its base address from the common BuildConfig rather than a literal, and informers should follow the same pattern. That way endpoints are set per variant in build configuration instead of being edited in source. I'll add an import of the common Config class and point URL at its informers entry. I'll keep the public URL field name so any callers that reference InformersRequest.URL keep compiling.

The informers value still has to be defined in that common config class for every variant. Whatever it points at in the default build should match the address used today, so release behaviour does not change. Other places that may build informer addresses by hand still need a look. A test should check that the request's URL equals the configured value and that the query parameters, such as app_id and apiv, are still attached to it.